Several activities that open the country-code picker check the picker's result against a bare 9001 literal. This one number is copied across screens with nothing tying it to the picker. Every screen should recognise the picker's result through one shared, named value, so they cannot drift apart.

In this activity, onActivityResult replaces countryCode only when requestCode equals the literal 9001, the result is RESULT_OK, data is non-null and it carries a "code" extra. It then sets the phone number again so the watcher recomputes phoneNumber and the compliance check. The login, forgot-password and bind-phone screens repeat the same 9001 literal. The number means "country code picker request" only by convention, so a typo or a later change in one place would silently drop the picker's result. I want the constant to live on PDCountryCodeActivity, since that activity owns the result and its "code" extra, rather than as a private field in each caller or a base-class constant.

The condition keeps its other checks, so cancelled or empty results still leave the prefix alone. The places that launch the picker with startActivityForResult probably still pass 9001 and need a look, so that launcher and handler use the same constant. A test should check that a RESULT_OK result with a "code" extra under the picker's request code updates the prefix, and that a cancelled result does not.